The scan-code dialog's cancellation branch still refers to its pending work through the opaque types j0_2 and l1_2, and cancels it with a cryptic q call. The code should use the standard coroutine types and their plain cancel call, the same as the surrounding modules, so the intent stays readable and consistent.

When ScanCodeDialogAction gets a CancellationException, it reads the element of a Ref.ObjectRef held in context. It casts that element to j0_2, stores it as l1_2, and calls q(it) on it. A null element makes it skip the call, and the cancellation is lost. The other modules now pass Deferred values around: SoftCache, PromiseHolder, IgnoreResult, AccountClient and the profile handlers. So this cast probably no longer fits whatever the ref holds. If any code still stores the opaque type there, the cast could fail.

I will cast the element to Deferred<*>?, hold it as a Job?, and call cancel(it). Cancel is the only thing this branch needs, which is why Job is enough as the declared type. I am keeping the null check, so a null element still does nothing. I still need to confirm that the code writing into this ref stores a Deferred. A test should check two things: the stored Deferred ends up cancelled with that same exception, and a null element causes no failure.